The spam-flag handling in ReplyReference, and in CommentReference alongside it, keeps the spammed flag outside the shared copy-state helper. Each spam path therefore has to save and restore it by hand. Any caller that snapshots or restores through the helper silently drops the flag. The spammed flag should travel with the other optimistic fields, so rollbacks always put it back.

Today copyState copies dislikes, content, type, spams and the other optimistic fields, but its comment says spammed, deleted and pending are deliberately left out. The spam flow works around that. After snapshot(current, state) it calls state.setSpammed(current.isSpammed()), and in the failure path after restore(current, state) it calls current.setSpammed(state.isSpammed()). CommentReference does the same with snapshotState and restoreState. This is fragile. The spam count is rolled back by the helper while its companion flag depends on two extra lines, and any other path that snapshots and restores would leave spammed as it was.

I'll have copyState copy spammed too and drop the manual lines in both classes. I'll update the doc comments so that only deleted and pending, or deleted and reply count for comments, are excluded. Since snapshot and restore probably go through copyState, behaviour in the spam flow stays the same. Other callers of these helpers still need a look, because they will now also overwrite spammed. A test should fail the spam save and check that both spams and spammed return to their earlier values.